The data-binding implementation classes for the list items refer to view ids through `R$id`. Java sources should refer to the app's id constants in the usual `R.id` form. I want these binding classes, starting with the weekly record item, to use that form so they read and resolve like the rest of the app code.

`ListItemWeeklyRecordBindingImpl` imports `tech.zenreren.painless.R$id` and fills its static `sViewsWithIds` map from `R$id.week_number` and `R$id.status_icon`, at indexes 1 and 2. The `$` form is the nested class's binary name, not how Java source normally refers to it. It is unclear why it was written that way. The fix is to import `tech.zenreren.painless.R` and reference `R.id.week_number` and `R.id.status_icon`. I could import the nested class as `R.id` on its own, but importing `R` matches how application code usually reaches its ids.

The same pattern runs through the sibling binding classes: unfamiliar word, word root affix, derivative and its variants, word search, word stat detail, record chart, and the date item. They all need the same treatment, and probably other `R$` references elsewhere need a search too. The index values and keys must stay exactly as they are, since the base classes look up views by them. A good check is that the project compiles and that each item's views still bind to the same slots.